When a technician signs off stops out of order, for example finishing the last stop on the route first, the app concludes there is no next stop and treats the day as done, even though earlier stops are still open. The app should instead lead back to the first earlier stop that is still open. It should say there is no next stop only when no other stop is open.

Today `nextRouteStop` finds the given stop's position by appointment_id and starts scanning from the position after it. When the stop is missing or blank, it scans from the start. It returns the first stop whose key is non-blank, not "null", and whose appointment_status is neither completed nor cancelled. The scan only moves forward to the end of the array. So once the current stop is the last one, nothing is found and the caller gets null, even when stop 0 or 1 is still open. The fix is to make the scan wrap around. I keep the found position nullable, start at position+1 (or 0), run to the end, then continue from 0 up to but not including the position. The given stop itself is never offered again. With no position, the wrap range is empty, so the old "first open stop" behaviour stays the same. Looping over the concatenated ranges is simpler than adding modulo arithmetic to the while loop.

The test should use the three-stop snapshot. It marks the last stop completed and expects "prj-1" back. Then it completes the first stop and cancels the second, and expects null. The KDoc needs to describe the wrap and when null comes back. Callers that treat null as "route finished" probably keep working, but they are worth a look.